Inventory transfers only work in local mode. When the app runs against the server, saving a transfer does nothing and listing transfers comes back empty without asking the server, so callers get no result keys. Opening a transfer also never shows its lines in either mode. Transfers should save, list, and show their item lines from the server in server mode and from local storage otherwise.

Today saveTransfer and listTransfers in InventoryFacade only act when settings.isEnableServer() is false. They call localInventory.transferItems and localInventory.loadTransferReport. In server mode they return the empty HashMap untouched, so there is no serviceStatus key at all. The comments even say so. The remote InventoryService is getting addTransfer, which posts the transfer with its operation items, and fetchTransfer, which takes a from/to date pair. So the facade can branch the way the user facade does: remote when the server is enabled, local otherwise. I keep the existing mapResponse shape and flip the condition to positive with an else, instead of adding an early return. That keeps the two methods looking like their neighbours. The range and paging strings pass straight through. On the server side they become fromDate and toDate.

Nothing can load a transfer's lines yet. TransferItemLoadTask's doWork is empty. So I add listTransferItems(transferNumber), which goes to remoteInventory.fetchTransferItem or to localInventory.loadTransferItems, which queries the DAO. The remote fetchTransferItem needs checking to confirm it exists with that signature. The task then puts serviceData into its item list as List<InventoryOperationItem>, so both sources have to return that type. A test should pin down that each of the three methods calls the remote path when the server is enabled and the local path when it is not, and passes its arguments through unchanged.